In the server panel, the participant tiles in the row of other participants are sized by a fixed height of 120, with each tile's width taken from its aspect ratio. Tiles should instead be a fixed 120 wide, with their height following from their own aspect ratio. That way they line up properly and do not vary in width from one participant to the next.

Right now, for each entry in the participant map, the tile modifier is built by calling ComposeBridgeKt.height(companion, 120). That result goes into aspectRatio with otherState.aspectRatio, and then into paddingEach with 6 of end padding. Fixing the height makes the width follow the ratio, so a wide stream gives a very wide tile and a tall one gives a narrow tile. The intent is the opposite: a fixed width and a derived height. The fix is to swap height for width on that one constraint. I'll keep the aspect ratio call and the padding arguments as they are, and update the comment to say "wide".

The same height-versus-width mix-up probably exists in other places that take the fixed dimension from these ComposeBridgeKt helpers. These include the spacer in the notes screen, the clipped card in the video drag panel, and the participant list column. They need the same correction, so I'll check each one. A test should confirm that a tile with any aspect ratio measures 120 wide and that its height equals 120 divided by the ratio. The 6 of end padding should still separate the tiles.